The Javadoc comments in ArchiveTest start with labels such as "J33:", "J34:" and "J35:". These are internal tracking codes that tell a reader nothing about the behaviour under test and go stale once the tracking scheme moves on. The comments should describe only what each test covers: archive categories, filing into a project archive, and organisation and personal documents. Someone reading the suite should understand it without knowing those codes.

The class comment for ArchiveTest and the comments on archiveCategories, fileIntoProjectArchive and organisationAndMyDocuments each open with a J-number. The rest of each sentence already says what the test checks: adding, editing, moving and deleting system-level categories with names unique under one parent; filing a record's file into a new project archive folder and finding it by listing and search; uploading into an organisation folder and a personal folder and then browsing and searching them. So the codes add nothing. I only strip the codes and keep each sentence otherwise as it is. I am not rewording the descriptions, because they already match the test bodies, and I am not replacing the codes with another cross-reference scheme, since that would just create the same problem again.

Nothing executable changes. The helper comment about saving a category or folder the way the add pages do has no code, so it stays as it is. These labels probably also appear in the sibling test classes that extend DocsTestBase, and those need a look so the suite reads consistently. No new test is needed. The existing tests should compile and behave exactly as before, and the only thing to confirm is that no J-number labels remain in the comments.